The live-data holder class used by the view models is hard to use because its names give no meaning. Its type and its "set value, or post it when off the main thread" method are unclear at every call site. Callers such as BackgroundEditActivity should read clearly so that reviewers can tell what each update does.

In BackgroundEditActivity, the bundle handling reads bgTitle and bgKey and then pushes bgKey into editViewModel.thumbnailPath and bgTitle into editViewModel.imagePath by calling oO0OOoo0 on each. The class behind those fields is oO0OOooo in oO0O0O00.o0oo0o0O, and its getter is oO0Oo0Oo. None of these names says what it does. Going by how callers use it, probably including from Dispatchers.IO in JunkCleaner, the setter assigns directly on the main thread and posts otherwise. I want to rename the type to MainThreadLiveData, the setter to setValueOrPost, and expose the getter as value. These are renames only, so behaviour should not change.

The rename has to go through every user in the same change: the GalleryViewModel2 fields, FenriZaResultViewModel, ItemListLoader, JunkCleaner and its helper jobs, plus the fragments and observers. Otherwise the build breaks. The remaining call sites still need a search. Tests should show that values set from a background thread still arrive on the main thread, and that reads through value match the old getter.